The purchase-tracking helper that reports in-app purchases to analytics still relies on the old billing broadcast, user session and preferences helpers. The rest of the billing code is moving off those, and this helper has to move with it or it will drift from the same state. It must keep working exactly as before. It listens for billing broadcasts, reads the current user's main info, and reports the purchase amount and currency. When the account's purchase-logging type is 1, it reports only the first qualifying purchase on an install, and installs that have already reported must not report again.

Right now the helper's constructor registers its receiver through `BillingBroadcastHelper.getInstance()`. `onReceive` filters intents with that helper's `isPurchaseIntent`, takes `mainInfo` from `UserSession.getInstance()`, and keeps the once-only flag "has_record_facebook_billing" through `AppPreferences`, using `getBoolean` and `putBoolean`. The pricing arithmetic, the filtered-purchase check and the call to `AnalyticsHelper.logPurchase` are not the problem. Only these three dependencies are. The surrounding billing code is being pointed at `BillingManager`, `SessionManager` and `app.config.ConfigPreferences`; the card fallback payment already reads "last_success_payment" from `ConfigPreferences`. So I'm swapping this file over the same way rather than keeping the old singletons alive just for it.

I could have left thin wrappers on the old classes that forward to the new ones. That keeps two names for the same state, though, and anyone reading this file would still have to chase the old helpers. So I'm calling the new APIs directly. Receiver registration and intent filtering become the static `BillingManager.registerReceiver` and `BillingManager.isBillingIntent`. The session read becomes `SessionManager.getInstance().mainInfo`. The flag uses `readBoolean` and `putBoolean2` with the same key string.

Some things still need a look. `isBillingIntent` has to accept the same set of actions as `isPurchaseIntent`, or purchases will quietly go unreported or be over-reported. The `putBoolean2` name is unclear, so I need to confirm it persists the value the way `putBoolean` did. Most importantly, `ConfigPreferences` has to read the same store the old preferences wrote to. If it doesn't, every install with logPurchaseType 1 that has already reported reports its next purchase a second time. A test should pin down three things: with type 1 the helper logs once and then never again, a non-billing intent logs nothing, and constructing the helper registers the receiver.